Every projectile entity in the mod, including RayoDeTempestonEntity, BalaEntity, AguaEntity and the others, carries its own copy of the same item-supplier boilerplate: two overrides that return an empty ItemStack, plus identical imports. Any fix to that behavior has to be made in each class. The shared behavior should live in one place, and each projectile should keep only its own logic.

Right now RayoDeTempestonEntity extends AbstractArrow and implements ItemSupplier directly. It overrides m_7846_ (public) and m_7941_ (protected), and both return ItemStack.f_41583_. The method names are unclear to me, but their bodies are identical across BalaEntity, CargaDeAguaEntity, MagiaAhogadaEntity, ProjectilDeCoralEntity, AguaEntity and this class. The duplication is the whole problem. Behavior is fine; the repetition just makes divergence likely.

I'll add an abstract base in the same package that extends AbstractArrow, implements ItemSupplier, and holds the two overrides. It needs a protected (type, world) constructor. Each projectile will extend the base and drop the duplicated overrides and the imports that become unused.

I prefer a base class over a helper or default interface method because m_7941_ is a protected AbstractArrow override, so it has to sit in the class hierarchy.

Both existing constructors still compile, since each calls super(type, world) with its own EntityType. The per-entity overrides further down this file, such as the hit and tick hooks that call the Prueba procedures, stay as they are.

Other projectile classes probably need the same treatment, and I should check them. A check should confirm that each entity still returns an empty stack from both methods and still spawns through its PlayMessages constructor.